In MealUiActionHandler, the branch that attaches accessibility actions to a meal element casts its argument to the opaque type V1.C_2 and builds each action with V1.a_2, calling an unclear method `a`. A reader cannot tell that this code sets Compose semantics actions. The branch should use the real Compose semantics receiver and accessibility-action types, as the neighbouring UI code is now doing, with behaviour unchanged.

Today the `else` branch of the handler's dispatch casts `argument` to V1.C_2, `first` to x0.J_2 and `second` to CoroutineScope. Depending on `flag`, it then makes two calls to `semantics.a(key, V1.a_2(null, x0.t_2(state, scope, index)))`. When `flag` is true the keys are V1.m_2.y and V1.m_2.A with indices 0 and 1. When it is false the keys are V1.m_2.z and V1.m_2.B with indices 2 and 3. The receiver is really a SemanticsPropertyReceiver, `a` is its `set`, and V1.a_2 takes a label and an action, just like AccessibilityAction. The other files are making the same swap: DispatchLambda, the semantics modifiers in ProgressIndicator and the banners, and the text types.

I plan to import SemanticsPropertyReceiver and AccessibilityAction, cast to the receiver, call `set`, and build AccessibilityAction(null, ...). I am keeping the V1.m_2 keys and x0.t_2 as they are. Naming them too would mean guessing which semantics properties they stand for, and that needs its own check. The cast to x0.J_2 also stays.

Whether the generic parameter of `set` lines up with what x0.t_2 returns still needs a look at compile time. A test should apply the modifier, once with the flag on and once with it off, then check two things. First, the same two action keys appear as before. Second, running each one calls x0.t_2's lambda with the matching index from 0 to 3.